The loyalty product list adapter, like several other list adapters, binds each row by passing a raw numeric data-binding variable id. That id can silently point at the wrong variable whenever layouts gain or lose variables. Rows should keep binding to the intended variable reliably across layout changes.

Today ProductLoyaltyAdapter's view holder calls setVariable(16, data) and then executePendingBindings(). The 16 is meant to be the generated id of the product variable in the item layout. But those ids come from the data-binding generator and can shift when variables are added or renamed anywhere in the module. If that happens, the call goes to another variable or is dropped, since setVariable returns false for an unknown id, and nothing fails at compile time. The same pattern appears elsewhere with 16 and 10.

I'll import the generated BR class and use BR.product here. The layout names its variable product, and the other adapters follow suit with BR.product or BR.model. A symbolic id fails to compile if the variable is renamed, which beats a comment next to a magic number. Calling a typed setter on ItemProductLoyaltyBinding would also work, but BR keeps the generic setVariable pattern the other adapters share. The surrounding bind logic, including maxQuantity taking stockproducto, stays as it is. A check worth keeping is that setVariable(BR.product, data) returns true for this binding.